The binding classes for several layouts, including SimpleItemBinding, ItemHeaderV4Binding, ActivitySignUpV3Binding, ItemEpisodeNextBinding and ActivitySignUpWebBinding, are probably not building against the android.databinding library the project uses. They hand a plain Object binding component to the ViewDataBinding constructor, to its static bind, and to ViewDataBinding.inflateInternal, and that library probably expects a typed component and lacks inflateInternal. These classes need to compile and work against that runtime, with their public inflate and bind signatures left as they are, so that callers do not have to change.

Today each binding class takes its component as an Object. The constructor passes it straight to super. The deprecated inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind overload calls the static ViewDataBinding.bind with that Object. The android.databinding ViewDataBinding probably takes a DataBindingComponent in its constructor and in bind, and probably has no inflateInternal at all. That mismatch is most likely why these classes don't build.

I plan to keep every public and protected signature typed as Object, because callers and subclasses already use it. At each point where the value reaches the library, I cast it to android.databinding.DataBindingComponent. For inflation I use DataBindingUtil.inflate, which exists in that package and takes the same inflater, layout id, root, attach flag and component. In SimpleItemBinding I keep the explicit type argument, <SimpleItemBinding>. The other classes keep their explicit casts on the result. I could widen the library signatures instead, but the library is not mine to change, and changing our signatures to DataBindingComponent would ripple out to callers.

There are some edge cases. A null component passes through the cast unchanged, which is the common case for these @Nullable parameters. An object that is not a DataBindingComponent now throws ClassCastException at the call site instead of failing to compile. That seems acceptable for deprecated entry points. The same edit probably has to go into every other binding class that follows this pattern, so I need to search for any remaining inflateInternal calls or super calls that pass an Object. A test should show that the project compiles. It should also check that inflate with a null component returns a binding of the right class for the layout, and that bind on an inflated root returns the same type.